Publishing a tucao with a photo taken by the camera sometimes fails: after returning from the camera the captured image is lost, probably because the activity was recreated while the camera app was in front. Editing the two-line text can also crash or leave stale text. Both the captured photo and the text splitting should behave reliably.

The activity keeps the camera output path in the capturefile field, and nothing persists it. If the system destroys the activity while the camera app is open, onCreate runs with a fresh instance and capturefile is null when the result comes back, so the photo cannot be found. My fix is to save the absolute path in onSaveInstanceState under the key "capturefile" and restore it at the start of onCreate when the bundle holds that key. A String path is enough, since File is rebuilt from it. This is simpler than persisting it to preferences or a static field, and it matches the lifetime of the activity record.

The text watcher has related problems. When the text drops back to one line, text2 keeps its old value, so I clear it there. When the count reaches MAXLINES after a deletion, text1 can be longer than the current string, and str.substring(text1.length()) then throws. I clamp text1 to str before taking the substring. Tests should cover rotating or killing the activity during capture, and deleting text across a line break.